Only AlertDialogFragment returns null from getTrackingParameters and getMenuResourceId. Any other dialog built on AbstractDialogFragment has to repeat those overrides to get the same dialog behaviour. That behaviour is a screen view tracked without parameters and no options menu. Every dialog should get these defaults without writing them again.

AlertDialogFragment extends AbstractDialogFragment and overrides two methods to return null. One is getTrackingParameters, documented as "a dialog tracks its screen view without parameters". The other is getMenuResourceId. That choice is really about dialogs in general, not about alert dialogs. I move both overrides, and the Javadoc, up into AbstractDialogFragment. There I import java.util.Map, and I drop that import from AlertDialogFragment, where nothing uses it any more. The only other option is to keep copying the overrides into each new dialog subclass, and that copying is the duplication I want to end.

AlertDialogFragment keeps the same behaviour because it inherits identical nulls. Other subclasses of AbstractDialogFragment that override these methods still win. I still need to check whether any of them only repeat the same null bodies, in which case they can go. A test should check that an AlertDialogFragment, and any other AbstractDialogFragment subclass that does not override these methods, returns null from both getTrackingParameters and getMenuResourceId.